The video check in VideoFileChecker.isVideoFile gives false positives. It matches video keywords anywhere in the lowercased path, not just the extension. So "/sdcard/data/a.txt" is reported as video because it contains "dat". The same happens with any folder or file name containing "rm", "qt" or "mov". Only the file's extension, or a MIME type's subtype, should decide. Null or empty input should still return false.

Today isVideoFile lowercases the path and then runs `contains` against a list of keywords. The list includes very short ones like "rm", "qt" and "dat". Any directory name or ordinary word that happens to include one of them marks the file as video, as with "/sdcard/data/a.txt". The cure is to pull out the trailing token and compare it with `equals` against the same keyword list. I'll split at whichever of the last '.' or last '/' comes later. That way a plain file path yields its extension, and a MIME type such as "video/mp4" yields its subtype, so callers passing MIME strings keep working. Using only `lastIndexOf('.')` would miss that case. Taking the larger of the two indexes also stops a dot inside a directory name from leaking in: for "/a.b/file" the token becomes "file". With no separator at all, `max` gives -1 and the whole string is compared.

The empty-input guard stays as it is. A path ending in '.' or '/' yields an empty token, and an empty token matches nothing. The comment should describe the new behaviour. Tests should cover "/sdcard/data/a.txt" → false, "movie.MKV" → true, "video/mp4" → true and "/x.mp4/readme" → false. They should also cover "/a/b.rmvb" → true, to confirm that "rm" and "rmvb" both still match exactly.